The splash screen opens MainActivity through a helper whose name, d_2, tells a reader nothing. Other helpers used in the app have names that are just as unclear. Call sites should read clearly, so a maintainer can tell what routing or dialog call is being made without opening the library.

In SplashActivity, after super.o(), the code checks r. When r is false it calls d_2(this).startActivity(MainActivity::class.java, null). The splash then calls finish() whether or not MainActivity started. The problem is readability: the helper d_2 does route activities, but its name hides that. I want to swap it for the same helper under the name ActivityRouter and leave every argument and the branch on r untouched. A wrapper or typealias inside this file would keep the unclear name alive in the library, so that is not the route I take.

The same rename has to happen in MainActivity: b_2.a becomes DialogBuilder.create, and the dialog's l(...) call becomes show(...). The 3000 ms show-then-dismiss timing must not change. Other files probably depend on the old names too and need a search. A test should check that the splash starts MainActivity only when r is false and always finishes.